The dialog code is hard to read and maintain because the dialog builder is used through single-letter methods such as u, F, x, r, m, e and a. Nobody can tell from a call which one sets the title, the message, a button or the content view. The rejection-marking dialog, and the other dialogs built the same way, should read clearly at each call site. Their behaviour must stay exactly as it is.

In MarkRejectionDialog the builder is created with requireActivity() and style -2. It is then chained through u (a title resource), F (a formatted message with the address's display name and address), x (a secondary text resource, rejection_and_delete), r (positive button), m (negative button) and a (build). Inside the positive listener, e() fetches the view that is cast to VCheckBox. None of these names says what it does, and that is the whole problem. I want each call to name its role: setTitleRes, setMessage, setSummaryRes, setPositiveButtonRes, setNegativeButtonRes, getContentView and create.

The same builder is used in ConnectionAlertDialog, AccountSetupBasicOS2_0, BlackListFragment and FolderEditActivity, and probably in other places too. The rename has to cover every call site and the builder itself, or the build breaks. I also keep the split between resource-id and string overloads: E versus F becomes setMessageRes versus setMessage, r versus s becomes setPositiveButtonRes versus setPositiveButton, and likewise for the negative buttons. Otherwise overload resolution could quietly pick a different method. Nothing in the logic changes. The existing edge cases stay as they are: address is null when newInstance was not used, and the callback fires only when both it and the checkbox are non-null.

A test should build the rejection dialog and check three things. The checkbox state reaches the callback. The dialog still dismisses when the callback is absent. Cancel only dismisses.